The background services use field names that hide what the fields hold. In SpecificAutoConnectService, `screenLocked` sounds like the device's keyguard state, but it actually holds the user's "Lock" preference. A comment has to warn readers about that. `airplaneModeKey` sounds like a preference key string or the current airplane mode, but it holds the "AirplaneKey" option.

Please rename these so each name says what the field holds. Use the same wording across the sibling services. Behaviour, stored preference keys and log output must stay exactly as they are. The aim is that the screen/lock branching can be read without a warning comment.

Today the service reads the "Lock" boolean from the default shared preferences into a private static field called `screenLocked`. It reads "AirplaneKey" into a package-visible field called `airplaneModeKey`. The connect check then branches on the four combinations of `screenOn`, which `checkScreenStatus` sets, and that Lock value. With the screen on and Lock unset, it connects and posts `reconnectTask` 10000 ms later. With the screen off and Lock set, it broadcasts the explicit start-alarm intent. With the screen on and Lock set, it connects and schedules the follow-up. With the screen off and Lock unset, it registers a receiver and waits for the user to be present. Start-up uses `airplaneModeKey` to decide between waiting for the airplane-mode change and calling `startTimer` directly.

The problem is only about naming. `screenLocked` and `screenOn` sit side by side in every condition, so they read like two pieces of device state. A reader will assume `!screenOn && screenLocked` means "the phone is locked". In fact it means "the screen is off and the user chose the Lock option". The code already admits this with a comment saying the field is the "Lock" preference, not the keyguard state. A comment like that is a sign the name is wrong. `airplaneModeKey` has the same flaw: "Key" suggests the preference key string, not the boolean value read from it.

I could keep the names and make the comment stronger, but the comment only helps at the single place it sits. Every log line and every branch condition would still print or test something called `screenLocked`. Renaming to `lockEnabled` and `airplaneOption` puts the meaning where the field is used. It matches the existing `autoConnectEnabled` pattern and the `lowStrengthEnabled` and `basicSaverEnabled` fields in the other services. Once the names carry the meaning, the warning comment can go. I am choosing names rather than restructuring the branches, because the four-way split is deliberate. BasicSaverService states that the branches cover every pair of screen state and Lock option, and I keep that idea there.

Some things must not move. The preference keys "Lock", "AirplaneKey" and "SpecificAutoConnectDelay" stay the same, so settings users have already saved still load. The log text "Lock Status:" also stays the same. Only the expression feeding it is renamed, so anyone grepping logs sees no change. `lockEnabled` stays private static, so nothing outside this class can reference it. `airplaneModeKey` is package-visible, though. `SpecificConnectRunnable`, `SpecificWifiDisableRunnable` or the receiver might read it, so I need to search the package for it before renaming. Any such reference has to follow, or the build breaks.

The same rename belongs in RandomAutoConnectService, LowStrengthService and BasicSaverService, so the terminology is consistent. In RandomAutoConnectService, `ignoreAutoConnect` is worse than unclear: it is read from "AutoConnectIgnore", and when it is false the service stops. That means it actually behaves as an "enabled" flag. It should become `randomAutoConnectEnabled`, keeping its doc comment about stopping on false. Each of these fields may also be used outside its own class, so those uses still need checking.

This change should not alter behaviour, so a test should fix in place the current outcomes rather than anything new. For each of the four screen/Lock combinations, it should check which action happens: connect plus delayed follow-up, start-alarm broadcast, or receiver registration. It should check that setting "AirplaneKey" true still takes the airplane branch instead of calling `startTimer` directly. It should also confirm that previously saved values for "Lock" and "AirplaneKey" are still honoured after the rename.